The promotion V2 fragment can crash or act on a dead view when the user navigates away and comes back. Its observers and flow collectors are tied to the fragment's own lifecycle rather than its view's. So after the view is destroyed and recreated, callbacks can touch a stale or missing view, and collectors can pile up. A phone-number submission that succeeds after the fragment detaches crashes when it tries to show the success toast. Dismissing the open dialogs during view teardown can also throw if state has already been saved. These paths should stop crashing.

In the current code, the launcher toggle observer is registered with `this` as the owner. The coroutine block that collects `uiState` and `eventCodes` runs in the fragment's `lifecycleScope`, and both collectors use the fragment's `lifecycle.repeatOnLifecycle(STARTED)`. A fragment outlives its view. When the view is torn down and rebuilt, for example on the back stack, this setup leaves the old observer and coroutines alive. They keep calling `hideRootView()` and binding code against a view that no longer exists. Each new view then adds another set of collectors. The fix is to use `viewLifecycleOwner` in all four places: the observer, the outer launch, and both `repeatOnLifecycle` calls. That way everything is cancelled in `onDestroyView` and restarted with the new view. I keep the inner child `launch` for the `uiState` collector, because `collect` never returns and the `eventCodes` collector would otherwise never start.

The second problem is in the `onSuccess(UserEntity)` callback of the phone-number request. It uses `context!!` twice to build the `CustomToast`. The request is asynchronous, so it can finish after the fragment detaches, and the `!!` then throws. I read `context` into a local variable once and show the toast only if it is non-null. I deliberately leave `savePhoneNumber`, `updateShowPromotionState(true)` and the `upsellDialog` dismissal outside that check. The data should still be saved even if there is nowhere to show the toast. I could instead skip the whole callback when the fragment is not added, but that would lose the saved phone number.

In `onDestroyView`, the code calls `dismiss()` on `messageDialog` and `upsellDialog`. These are dialog fragments, and `dismiss()` commits a transaction. If the view is destroyed after `onSaveInstanceState`, that commit throws `IllegalStateException`. The view is going away, so losing the dismissal state does not matter, and `dismissAllowingStateLoss()` is the right call. The cleanup order stays the same: hide the root view, cancel `autoHideJob`, dismiss the dialogs, then call super. I should still check whether any other code in the file uses `lifecycleScope` or `this` as an owner for view-bound work.

Tests should cover four things. Replacing the fragment and popping it back should leave exactly one active collector, so an event code of 3 hides the view once without crashing. A toggle emitted after the view is destroyed should not reach `hideRootView`. A successful `onSuccess` after detach should still save the phone number without crashing. Destroying the view after state save while a dialog is showing should not throw.